The purchase history result holder in app.core depends on helpers that do not fit it. It uses an androidx nullness annotation, compares fields through an unrelated insets comparator, and probably does not resolve BillingResult from the billing library. Its equality should be a plain, null-tolerant field comparison against the real billing types, consistent with the product details result class, so that it builds cleanly and compares reliably.

Right now PurchaseHistoryResult marks its constructor parameters and the equals argument with androidx RecentlyNonNull. It compares billingResult and purchaseHistoryRecords through InsetsComparator.areEqual, a helper that by its name belongs to window insets handling. The sibling ProductDetailsResult calls InsetsComparator.equal instead, which suggests neither name is dependable. The file also uses BillingResult without importing it, so it probably does not pick up the billing library's class. The annotation on equals is also wrong in meaning, because equals has to accept null.

I'll import com.android.billingclient.api.BillingResult and compare both fields with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. ProductDetailsResult gets the same treatment so the two holders stay consistent. I'm dropping the annotations rather than swapping in another nullness library, because they add nothing here and would be wrong on equals. The identity check and the class check stay as they are. A test should confirm that two instances built from equal BillingResult and list values compare equal, that a change in either field makes them unequal, that null fields compare without throwing, and that equals(null) returns false. Whether hashCode stays consistent with equals still needs a look, and so do any remaining InsetsComparator callers.